When a gtjewel.server setting is in effect, banner images are fetched from that server, but the full-screen viewer that opens when a banner image, such as a diamond's certificate, is tapped may not get the same rewriting. Every place that shows these images should resolve URLs the same way.

Right now GlideImageLoader.displayImage passes any String path through TextHelper.serverUrl before handing it to Glide. So only the banner loader applies the gtjewel.server rewrite, and anything else that loads the same URLs has to remember to do it too. The full-screen viewer probably misses it. The rewrite belongs in one shared place that every image load goes through, probably the Glide setup or the step that builds the image list, though I still need to look at which fits. Once that exists, this loader should just hand the path to Glide unchanged, and the TextHelper import goes away. Keeping the call here as well would risk rewriting a URL twice.

Resource ids and null already pass through untouched, and they still will. The test should open the certificate page, tap it, and wait until the viewer's image on page "2/2" comes from something other than the R.drawable.common_img placeholder, which shows the rewritten URL actually loaded there.